JsonHelper has a misspelled parameter name in `convert`. The exclude and include property lists are called `excludePoperties` and `includePoperties`, with the "r" missing, in the Javadoc and the code alike. This makes the method harder to read and to search for, and anyone who reads the generated docs sees the typo.

The names should be spelled correctly everywhere in that method. While I'm in the file, I'd like two small redundancies tidied: the temporary variable in `formatResult` and the throwaway array assignment in `main`. Behaviour must not change at all. This is purely a readability cleanup.

`JsonHelper.convert(Object, boolean, String[], String[])` names its last two parameters `excludePoperties` and `includePoperties`. The misspelling runs through the Javadoc `@param` tags, the null and empty-array guard, and the two calls that pass them to `mapper.setBaseExcludeProperties` and `setBaseIncludeProperties`. The mapper's own setters are already spelled correctly, so the typo stays inside this method. Renaming a Java parameter does not affect callers, because Java matches arguments by position. That means no other file needs updating, which fits the fact that nothing else changes.

I rename every occurrence in the method at once. The Javadoc and the signature then agree, and nothing left behind still reads "Poperties". The guard condition keeps its exact logic. It still returns null with a warning when excludes are null and includes is a non-null, zero-length array. The obj-null check before it is untouched.

In `formatResult` the local `jsonStr` is assigned and immediately returned, so I return the `convert` call directly. The arguments stay the same: `query.isLazyLoading()`, `getResultExcludeProperties()` and `getResultIncludeProperties()`. In `main`, `parameters` is first set to `new QueryParameter[0]` and then overwritten by `JsonHelper.readValue`, so the empty array is dead. I collapse it into a single declaration that takes the `readValue` result. `readValue` still needs a look to confirm it never returns null in a way the old code relied on. Even if it did, the old code overwrote the empty array anyway, so `decomposeParameters` sees the same value either way.

I considered going further, for example turning `main` into a real test or restructuring `convert`. I rejected that because the goal is a zero-behaviour-change cleanup. Any existing test of `convert` should pass unchanged. A useful regression check covers three things: `convert` returns null for a null object, returns null when given null excludes and an empty includes array, and `formatResult` produces the same string as calling `convert` with the query's properties directly.